Several Robolectric test classes each carry their own copy of the same UI helpers: starting the app logged in, pulling a list, tapping the load-more footer, counting rows, and tapping a dialog button. These copies drift apart and clutter the tests. I want each of these actions to be available once, to every test, so that test code stays short and consistent.

CompanyListsTest imports `pull` and `rows` from CompanyTest and taps the dialog's OK button through `ShadowDialog.getLatestDialog()` directly. CompanyTest, CircleTest and MoreTest each seed MySharedPreferences and build LoadingActivity, each in their own way. CircleTest also keeps its own `loadMore`, `pull` and `ok`, and MoreTest keeps a `clickDialog` that idles after the click. I will collect all of this in AppTestBase, which every one of these classes already extends: `startTabs`, `rows`, `footer`, `pull(view, dy)` and `clickDialog`. The inherited helpers resolve without static imports, so the test classes get shorter and only one version of each can exist.

In CompanyListsTest this means dropping the two static imports and calling `clickDialog(R.id.dialog_btn_ok)`. That call idles after the click, which is probably what `next(detail, LoginActivity.class)` wants anyway. The shared `pull` has to keep CompanyTest's direction semantics (dy > 0 pulls down), because CircleTest will switch to `pull(list, 500)`. `startTabs` has to treat a null phone as the guest. The existing tests are the check. They should pass unchanged, in particular the row counts after `more` and the login redirect after buying.